On the tutor reply screen, cropping a photo can break the shared photo selection. When the crop result comes back, the new cropped image is put into the shared selection at the grid position of the tapped tile. The shared selection's order does not always match the grid, so the image can land in the wrong slot, or the insert can fail when that position is past the end. Separately, with five photos selected, tapping a tile with no local image path still tries to open cropping. The cropped image should replace the original in place in both collections, and tapping a tile with no local path should do nothing.

Right now the crop result handler removes the old `ImageItem` from both `imageItemList` and `Bimp.tempSelectBitmap` by object. It then inserts the new cropped item at `selectedItem` in both. `selectedItem` is the tapped position in the grid, so it indexes `imageItemList`. It says nothing certain about where the item sat in `Bimp.tempSelectBitmap`. If the two lists differ in order or length, the cropped item lands in the wrong spot in the shared list. If `selectedItem` is larger than that list's size, `add(index, ...)` probably throws. The comment claims both lists stay aligned, but the code does not make that true.

My fix is to find the old item's index in `Bimp.tempSelectBitmap` with `indexOf`, remove it by that index, and insert the new item at the same index. When the item is not in that list at all, I append at the end, which avoids an out-of-range insert. I thought about forcing both lists into one order, but that is broader and could affect other code that uses `Bimp`, which I would still need to check. Keeping each list's own position is the smallest correct change. `imageItemList` still uses `selectedItem`, because that is the grid's own index. I also reword the comment so it says each list keeps the old item's position.

In `itemClick`, the branch for five selected photos builds a `FileProvider` URI from `item.getImagePath()` without checking it. An item with no local path, probably a remote or already-uploaded image, would hit `new File(null)`. I guard that with `GeneralUtils.isNotNull`, so such taps do nothing, and update the comment to say only local photos open cropping. A test should crop an item whose index differs between the two lists and check that both keep their order. It should also cover an item missing from `Bimp.tempSelectBitmap`, which should end up appended, and a pathless item at five photos, which should not start a crop.